When the network location provider is on, the background location service ignores GPS entirely. If the courier switches GPS off in that situation, nothing notices and their status is never reported as GPS-off. The app should detect GPS being turned off or on whether or not network location is also enabled.

Right now `RequestLocation` in `LocalizacionService` chooses a single provider. If `NETWORK_PROVIDER` is disabled, it falls to the GPS branch. Otherwise, after the fine and coarse permission check, it registers `locationListener` only on `NETWORK_PROVIDER`. Provider enable and disable callbacks only reach a listener for providers it is registered on. So with network location on, toggling GPS never reaches the listener, and the "OffGps" state is never posted. The comment above the branch states this either/or behaviour outright.

The smallest fix keeps the existing branch and, in the network-enabled case, also requests updates from `GPS_PROVIDER` with the same 2000 ms and 0 m values, inside the same permission check. I'll update the comment to say GPS is always listened to. The same method in `Localizacion` has the same branch and needs the same treatment. One side effect is that the listener now gets fixes from two sources, so updates may come more often. That probably needs a check wherever locations are consumed. A test should grant permissions, enable network location, and start the service after Home has set the courier "Disponible". It should then disable GPS and expect the `estado` node to become "OffGps".